The media-control handler for CRP watches still reaches into the watch connection through its old accessors: an application() lookup for the context, a tag property for logging, and a deviceManagerSpi() call for the connected device. The connection class is being reworked and now exposes these under different names. The handler needs to keep working against the reworked connection so that play/pause/next commands from the watch still drive phone media playback.

Right now onOperationChange casts target to CrpWatchConnection and, besides calling setMusicPlayerState through w.bleConnection, does three things with it. It pulls a context from CrpWatchConnection.application(). It logs with w.tag. For operations 7, 6 and 0 it asks w.deviceManagerSpi() for the connected device to decide whether play/pause is merged. The connection class is being rebuilt around a static mContext, a logTag field and an mIDeviceManagerSpi property. Sibling code is already moving the same way: the upgrade flow uses CrpWatchConnection.mContext and logTag, and CrpWatchDevice swaps getApplication() for mContext and galdaVia.tag for galdaVia.logTag. If this handler stays on the old accessors, it no longer lines up with the reworked class.

I'm only renaming the accessors, not changing behaviour. The merge logic stays the same: a null connected device still yields false. Operation 7 and operation 0 then send action 0, and operation 6 sends action 1. A merged device sends 2 in every case. The setMusicPlayerState calls also stay as they are. The property access on mIDeviceManagerSpi keeps the null-safe chain, so a missing SPI still degrades to the non-merged path. Other users of the old names, probably in handlers not yet touched, still need a look. A test should check that operations 7, 6 and 0 map to actions 0, 1 and 0 without a merged device, and to 2 with one.